The stopover alert screen for airports that allow no stopover should build its view through the shared dual-layout binding, not through a separate binding class. The activity needs a way to inflate that alert layout from this binding. It also needs a root view it can click to close the alert.

DualLayoutBinding holds two ConstraintLayout fields, root and content, but it has no way to create itself from a LayoutInflater. StopoverDisableAirportAlertActivity depends on its own StopoverDisableAirportAlertBinding and wires clicks through mainLayout. I want the activity to use DualLayoutBinding directly. So I am giving it a static inflate(LayoutInflater) that inflates activity_stopover_disable_airport_alert with no parent and without attaching. Its root is cast to ConstraintLayout and passed as both root and content, since the alert has a single clickable container and no separate inner layout.

That cast assumes the layout's top-level view is a ConstraintLayout, which I still need to confirm in the XML. In the activity, the mainLayout references become binding.root for setting the click listener and for the id comparison in onClick. Closing still tracks "Close" and calls finishAfterTransition. A test should pin down that inflate returns a binding whose root and content are the same view, and that tapping root closes the activity.